The inbound message classes in the utilities package are indented with tabs, while the project's style uses four spaces. The inconsistency produces noisy diffs and uneven rendering across editors. These files should follow the space-indented convention, with no change in behaviour.

NUInboundMessage is a small abstract base class. It holds the session identifier that the logon sends as CONTEXT, exposes it through getSessionIdentifier, and declares an abstract handleMessage that dispatches to a NUMessageListener. Its subclasses follow the same pattern: the stop, error, disconnect, start-Natural response and init response messages. Every one of them is indented with tabs. The code is correct; the problem is only the whitespace, which clashes with space-indented code and makes later edits produce mixed indentation.

I will change each tab level to four spaces across the whole family at once, so the classes stay uniform. I will also keep the continuation indent on the long constructor signatures. I will not touch identifiers, Javadoc text or member order, so nothing that calls these classes needs to change. Since nothing behavioural moves, I need no new test. A compile and a whitespace-ignoring comparison should confirm that only indentation differs.